The login/registration password screen is hard to read and maintain. Its string lookups, padding modifiers, column measure policy, fill-width modifier, bold font weight and column weight modifier all go through helpers whose short names (such as h_2.d, PaddingKt.r/t/v, ColumnKt.b, SizeKt.h, FontWeight.J1, ColumnScope.o) say nothing about what they do. Nearby code in the same file already uses the readable Compose APIs. I want this screen switched to those named APIs, like the other screens being cleaned up, so reviewers can follow it. What users see and how the screen behaves must not change.

Right now every localized string on this screen except the submit button text, which goes through StringExtensionsKt.stringResourceFor, is read through h_2.d(resId, composer, 0). That covers the legal acceptance text with its terms and privacy link labels, the center label, the email or username label, the invalid_email suffix, forgot_password, the login or register heading, the first and last name labels, and login_subtitle. Layout goes through PaddingKt.r, PaddingKt.t and PaddingKt.v, the form's column policy comes from ColumnKt.b, the toolbar column width from SizeKt.h, the surface box weight from ColumnScope.o, and the body title weight from FontWeight.Y / FontWeight.J1. What these names mean is unclear from the names themselves. The same file already calls LayoutCompat.padding, LayoutCompat.padding$default, LayoutCompat.fillMaxWidth$default and ColumnKt.columnMeasurePolicy a few statements away. The result is an inconsistent mix that a reader has to decode call by call.

My plan is a like-for-like swap. Each call moves to the readable entry point with exactly the same argument list. String lookups go to StringResources_androidKt.stringResource with the same id, composer and 0. Padding goes to LayoutCompat.padding or LayoutCompat.padding$default. Width goes to LayoutCompat.fillMaxWidth$default, the column policy to ColumnKt.columnMeasurePolicy, and the weight to LayoutCompat.weight$default. The title weight becomes FontWeight.Companion.getBold(). I considered restructuring the modifier chains, or dropping the $default forms and spelling out every parameter. I'm not doing either, because that would make me re-derive each default and risks shifting the layout. Keeping the synthetic default masks unchanged (1, 13, 2 and the rest) means the values stay where they are. PaddingKt.t with mask 1 keeps the horizontal value defaulted and spacing applied vertically. PaddingKt.v with mask 13 keeps only the top value, 10 or 20.

The edge cases are mostly about not disturbing composition. The replace-group keys around the invalid-email suffix and the forgot-password button stay exactly as they are. The string call must still happen inside the same group, so the composer's slot layout matches. The label format stays base + " (" + invalid text + ")". The legal links stay in terms-then-privacy order, keyed by LegalTextType. The heading still depends only on isRegister. I'm assuming J1 is the bold weight. The comment above the title still names FontWeight.J1 and probably deserves a look so it stays accurate. I also need to confirm that the padding overload taking a single value matches PaddingKt.r's uniform 20.

Once nothing in the file refers to h_2, its import goes away, and the StringResources_androidKt import comes in. I also need to check that PaddingKt, SizeKt and ColumnScope are still referenced somewhere in the file before I drop or keep their imports. A stale import is harmless, but a missing one breaks the build.

The same cleanup is going through the sibling screens: the main login screen, service selection and the informant step. Keeping this file in the same style matters for consistency there. Anything else in this file with opaque names, such as u4_2, v6.n_2, w_2 or h5_2, is outside this pass. I leave those alone rather than guess at their meaning.

A test should pin down the visible output. The legal text renders with both links mapped to the right LegalTextType. The login field label reads as username or email depending on emailMode, and gains the parenthesized invalid-email suffix only for invalid input. The forgot-password text appears only when visible. The heading switches with isRegister, and the title is drawn bold. A screenshot or semantics comparison of the form's spacing (20 padding, 10 spacing, the top-only insets) before and after is the most direct way to confirm the layout hasn't moved.